Saving VIP member data crashes when the server's member datum carries no VipMemberInfo block. In that case the save should still go through, with the e-invoice carrier simply left unset instead of a null-pointer failure. Otherwise members without that info cannot finish loading.

Right now setVipMemberData reads data.getDatum().getVipMemberInfo().getCarrierCode() with no check. Its header comment says VipShopMemberCard, VipMember and VipMemberInfo must all be non-null. When a response leaves out VipMemberInfo, the call throws before MemberZoneDataSaver.saveVipMemberDataRoot runs, so the member data root is never saved. The card and member objects are still used directly for the ids, and I am keeping that requirement. Only the carrier lookup gets a null-aware ternary, which passes null to setEinvoiceCarrier when the info is missing.

I am not adding an early return or a wider guard, because the rest of the save should still happen. I still need to check that setEinvoiceCarrier handles null, probably by clearing or storing an empty carrier. I am narrowing the comment to name only the two objects that still must be non-null. A test should feed a datum without VipMemberInfo and confirm the save finishes and no carrier is set. A second test should confirm that a present carrier code is still recorded.